The game canvas has fields whose names say the wrong thing, and they make both the game code and the tests misleading to read. The field that holds the PlayerState is called gameData, which is also the name of a separate class, GameData, used for the item table. The field that holds the number of the map being played is called fileSize. Tests such as the map play test then assert that the "file size" is 128 or 129 when they mean the current map. Each field should be named for what it actually holds, and the test code that reads these fields should be updated to match.

Today GameCanvas keeps the active PlayerState in a field called gameData. The type GameData exists as well, and it backs itemTable, so a reader sees canvas.gameData.menuState and expects a GameData object. The map number sits in a field called fileSize. PlayerState compares it against 127 and 63 to decide field-specific setup. The map play test asserts it equals 128 at the start map, 129 after the exit, and 130 after transport. None of that has anything to do with a file's size. The behaviour is fine. Only the names lie, and the test assertions read wrong because of it.

I will rename these fields rather than add accessors or comments. The fields are package-private and are read directly across the game classes and tests, so a rename keeps the access pattern the same and removes the confusion at every use site. gameData becomes playerState, which matches its type. fileSize becomes currentMapId, because every use compares it with a map number. While I am in GameCanvas, cursorIndex2 gets a clearer name too. I should still check its uses before I settle on the new name.

The rename touches several places. In GameCanvas it covers the field declarations and the quest, gift and money paths in the pickup and shop code. In PlayerState it covers the map 127 and 63 checks. In the test helpers it covers Emulator's story wait, step wait and step-end condition. It also covers SaveAndSoundTest's waitForMode, its saved-map comparison after reload, TitleMenuTest's game-entry wait, and this map play test. The map play test reads both fields: in its wait for the story, when it takes play from the canvas, and in every map-number assertion. That includes the locked exit at 8,4 keeping the hero on 128, the exit to 129, the replayed step back to 128, and the transport to 130.

There is no new logic, so the tests are themselves the check. They must compile against the new names and must still pass with the same expectations. Menu states 0, 1 and 3 and map ids 128, 129 and 130 stay exactly as they are. If any reference to the old names is left anywhere in the project, compilation will fail. I should also search for any reflective or string-based use of the old names, and probably grep the comments, since a comment that still says fileSize would keep the confusion alive.